The static request helpers in NetworkUtil (httpGet, httpPost, getImage) call their Handler parameter "hander", a misspelling that makes the signatures look careless and harder to read. Elsewhere, AdCodes has an instance method named "ran" that only shuffles its code list, and the name says nothing about what it does. Both should have clear, accurate names, with no change in behaviour.

In NetworkUtil, httpGet, httpPost and getImage each take a Handler named "hander" and pass it straight into a new HttpsThread, using "GET" or "POST". The only problem is the typo. A parameter name is local to its method, so I can fix it in all three signatures and in each constructor call without affecting any caller, since Java binds arguments by position. I check that no other use of "hander" remains inside these bodies, so nothing is left pointing at the old name.

The matching cleanup goes in AdCodes. Its "ran" method only calls Collections.shuffle on lstCode, so "shuffle" describes it better. That method is public, so unlike the parameter rename this one affects callers. The loop over s_mapAdCodeLst has to call the new name, and I still need to search the project for any other callers of ran. No test should see any difference; building the project is the main check, plus a quick check that requests still reach their handler.